The user view has two problems. First, the "更多" dialog is built from string resources where layouts belong, so its list and rows cannot appear. Second, the labels and the focus square only fade out when a camera frame arrives, so they stay stuck on screen whenever frames stop. The dialog should show its sponsor list properly, and the overlay should keep animating on its own. Any redraw work should stop cleanly when the activity pauses.

Right now the "更多" dialog calls setContentView with R.string.hello. It then looks up de.madvertise.android.sdk.R.id.morelist in that content and passes R.string.app_name to AboutViewListAdapter as the row layout. Neither of these is a layout, so the dialog has no list and the adapter has nothing to inflate. The fix is to use R.layout.more for the dialog and R.layout.more_row for the rows. The adapter inflates its rowLayout and looks for moreicon, moretitle and moredescription, so more_row has to provide those ids, and more has to contain morelist.

onPause and onResume are empty at the moment. Redraws only happen from MainActivity.onPreviewFrame, so the fades freeze whenever frames stop. I want a ViewThread that calls postInvalidate at a fixed interval. I start a fresh thread in onResume, because a Java thread cannot be restarted. In onPause I clear mRunning and join the thread so no redraw outlives the pause. Since mRunning is volatile, the loop sees the change. If the join is interrupted, I ignore it. One thing to check is whether onPause can ever run before onResume has created mThread. A test should drive the activity through resume, pause and resume again. It should confirm the "more" dialog's ListView exists with its rows, and that pausing leaves no live thread behind.